Local notifications scheduled in one app session can be lost or replaced. When the process restarts, the id counter begins again, so a new notification can take the id of one that is still pending and overwrite its alarm. Ids should keep counting across restarts so every scheduled notification fires.

Today sendLocalNotification in NotificationExtension just increments a static registerId. The id is the request code for the PendingIntent, the alarm key and later the notification id. A static field starts again at its initial value in each new process. If the app is killed while an alarm is pending, the next notification after restart can get the same id and so a matching PendingIntent. The new alarm then probably replaces the old one instead of sitting beside it.

I'll keep the last id in SharedPreferences under the class's TAG. Each call reads it, with the in-memory value as the fallback, adds one and writes it back with apply(). The field stays in place, so any code that still reads registerId keeps working. PokerNotificationExtension has the same counter and needs the same fix. For tests I need a helper that resets registerId by reflection to act like a new process. The test should then schedule two notifications, each after a reset, and check that both alarms exist and both fire in order with their own titles.